Many listener factory classes, CacheEntryListenerFactory among them, repeat the same boilerplate: store providers, then wrap the provider's value and an executor in a ListenerEntry. I want that shared behaviour defined once, so each factory only declares what it wraps and on which executor.

Right now CacheEntryListenerFactory implements Factory<ListenerEntry<CacheEntryListener>>. It keeps the ViewModule and the Provider<CacheEntryTracker> in public final fields. Its get() builds a new ListenerEntry from cacheEntryTracker.get() and ListenerExecutors.secondary. The module field is never read. Sibling factories such as ResourceListenerFactory, LifecycleListenerFactory and EventFactory do the same thing with a different provider or executor. The set factories do it too, wrapping the entry in Collections.singleton. I plan to pull that shared logic into a generic base class for single entries and another for singleton sets. Each factory then only passes its provider and executor to super.

The base has to accept either a fixed Executor, like ListenerExecutors.secondary, or a Provider<Executor>, as MonitorCacheListenerFactory needs, so it probably needs constructor overloads. I keep the constructor signature so current callers still compile, even though module goes unused. Dropping the public fields means I still need to check whether anything reads factory.module or factory.cacheEntryTracker. A test should pin down that get() yields an entry holding the tracker's current value and the secondary executor, and that it calls the provider again on each get().